When a playback download's progress or status is saved for a row that already has a vod id, the update is applied to every row with that vod id, across all users on the device. Each user's download records should stay separate, so an update should only affect the current user's row.

In the update path of PlaybackDownloadDao, once a stored row is found, progress and download status are written with a where clause on VOD_ID_COLUMN alone. So if two accounts on the device have downloaded the same vod, one user's progress overwrites the other's. The fallback branch, used when the stored vod id is empty, already matches on room and user. Only the vod-id branch ignores the user.

The fix is to add USER_ID_COLUMN to that where clause, taking the value from UserManager.getInstance().getUserId(), the way the rest of the DAO probably scopes by user. I'd rather do that than change the earlier lookup of findInfo, because the lookup doesn't narrow what the update touches. I still need to check that getUserId() can't return null when logged out, since a null where argument would probably fail or match nothing. A test should insert the same vod id for two users, update one, and check that the other user's progress is unchanged.